When a user confirms deleting a driver-card renewal deadline, the app can remove the wrong entry, or none at all. The confirmation dialog names one card, but the delete acts on whatever sits at that list position once the user confirms. If the deadline list is reloaded or reordered while the dialog is open, a different driver's card may be deleted. Confirming the delete should always remove the exact entry named in the dialog. Also, once the screen is gone, pending messages for it should not keep running or keep a handler to a destroyed screen alive.

Right now the dialog's confirm button posts a Delete_item message that carries only the list position in arg1. When the handler gets it, it checks the position against the current Deadlines, calls Deadlines.get(position), and passes that entry to a worker thread. The old comment calls this a feature: it re-checks bounds against the list as it is at confirmation. That only guards against an index past the end. If Deadlines is reassigned or reordered while the dialog is open, the index still fits but now points at a different card. So the card the user agreed to delete and the one that gets deleted can differ.

The dialog already holds the entry it shows, in the local `deadline`. I want to send that object in msg.obj through a new overload of sendmessagetomyhandler, and have Delete_item use it whenever msg.obj is a DeadlineOfTachographDownloadStr. The bounds check then applies only when no entry is attached, and the handler falls back to Deadlines.get(position). I keep arg1 and the fallback so any other sender of Delete_item that posts only a position still works. I considered looking the entry up again by its card id instead, but the dialog's own object is the clearest statement of what the user confirmed. If that entry has already been removed elsewhere, the worker's delete probably just affects nothing; the worker code still needs a look to confirm that.

The handler is a static field, myhandler, that each instance sets in createmyhandler. Nothing clears it today, so messages can still be handled after the activity is destroyed, and the static reference keeps the callback alive. I want each instance to remember its own handler. In onDestroy it removes all pending callbacks and messages, and it nulls the static field only if the field still points at its own handler. That check stops an old instance's onDestroy from clearing the handler of a newer instance that has already replaced it. The new overload returns early when myhandler is null.

A test should open the delete dialog, replace or reorder Deadlines, confirm, and check that the entry named in the dialog is the one deleted. A second test should destroy the activity with a pending message and check that it is not handled. A third should check that a newer instance's handler survives the older instance's onDestroy.